Economy.getAllCommodityIds() returns the loaded commodity spec objects, not their id strings. Any caller that reads the elements as Strings fails at runtime. It should return the actual commodity ids, in load order, as a fresh list the caller can use freely.

Right now getAllCommodityIds copies the SpecStore's commodity specs into a raw ArrayList, then wraps that in an ArrayList<String>. The unchecked copy compiles, but the list holds CommoditySpec objects. The failure only shows when a caller treats an element as a String, far from where the bad list was made. I could map each spec through getId(), as CommodityStore does. But the store already keys its map by id, and SpecStore.getSpecIds returns a new ArrayList of those keys in insertion order. That gives the real ids with no cast, and callers can modify the list without touching the store.

While I'm here, getCommoditySpec should call SpecStore.getSpec directly. It still returns null for an unknown id, the same result as going through get and findSpec with nullIfMissing set. The old SpecStore.getAll call doesn't match the store's current methods. The profiler calls move to begin/end, and I still need to check that Profiler actually provides those.

A test should cover three things. It should register a few commodity specs and confirm the result holds Strings equal to the ids, in registration order. It should confirm that changing the returned list leaves the store unchanged. And it should confirm that an unknown id gives null.